View inflation in the error bar and in many list adapters goes through a helper from an unrelated face-detection library's internal package. That is an odd dependency on internals we don't own. Inflation should use the standard Android inflater for the parent's context, and behaviour should stay the same.

Right now ErrorBarPresenter gets its inflater from x9_2.c(viewGroup), imported from com.google.android.gms.internal.mlkit_vision_face_bundled, and then inflates R.layout.layout_error_bar with attachToRoot false. The call site only makes sense if that helper returns a LayoutInflater for the parent's context. What the helper does inside is unclear, and leaning on a vendor's internal package for something this basic is fragile. I'll call LayoutInflater.from(viewGroup.getContext()) directly instead. The same arguments (the layout, the parent, false) are kept, so the ErrorBarLayout cast and the ErrorBarView construction are left as they are, and the now-unused x9_2 import goes.

The same pattern shows up in PixelsCollectionAdapter, PrileNoAdapter, BottomSheetAdapter, BradaVelAdapter and other adapters, so they all get the same swap and lose the same import. Once every call site is converted, the w9_2 import here is untouched and I still need to check whether anything else uses x9_2. To test this, I'd inflate the error bar into a themed parent and assert that the root is an ErrorBarLayout picking up the parent context's theme attributes, and that it is not attached to the parent.